When a memorization card is removed and the same verse is added again later, it comes back with its old reviews. It shows a nonzero review count and may not be due. Removing a card should erase its progress, so that a re-added card starts fresh.

Right now `remove` deletes only the card record through `profile.deleteItem(cardId)`. The comment there says the reviews stay in the profile store and are hidden only because no card has their id. The id looks stable for the same verse and translation, since the test expects `add` to return the same id again. So re-adding a removed card makes those orphaned reviews match once more, and the old review count and schedule come back. The fix is to delete the reviews along with the card. I scan `profile.items(REVIEW)`, pick those whose `payload` has a `cardId` equal to the removed id, and delete each by its own `id`.

I first collect the ids into a list and delete afterwards, so I am not changing the store while walking its items. A review with no payload is skipped. The method stays synchronized. The old comment has to be rewritten to match.

The test should add a card, review it, remove it and add it again. It should then check that the same id comes back, that `reviewCount` is 0, and that the card is `due()`.